The book-history list adapter still imports its helpers from the old `util` package (`util.AppConfig`, `util.ImageLoader`). Other screens are being moved onto the `app.util` helpers, so this adapter needs to follow along. That keeps it compiling and consistent with them, and the cover image and name should behave exactly as before.

BookHistoryListAdapter binds each history record's name and cover. It reads `AppConfig.showGuide` and `AppConfig.isAutoPlay` from `util.AppConfig`, and it loads the cover with `util.ImageLoader.showImage` into the `cover_image` SimpleDraweeView. Sibling adapters such as HomeBookListAdapter, and the personal fragment, are moving to `app.util.AppConfig` and `app.util.ImageUtils`. The new book detail and listen activities already use those names. I'll switch this adapter's two imports the same way, and the cover call becomes `ImageUtils.showImage` with the same arguments.

I am not adding a wrapper or alias for the old names. That would keep two parallel helper sets around. A straight rename matches what the other files do. The bind logic itself does not change: the name choice on `showGuide` and the chapter text on `isAutoPlay` stay as they are. I should still check that `ImageUtils.showImage` accepts a URL and a SimpleDraweeView the way `ImageLoader` did. I should also check that nothing else in this file still references the old package. A quick check that history rows still show their covers covers this.